An automaton refinement (an abstract automaton specification refined by a concrete one) can be created and written, but today it carries no proof obligations. The parser does not turn its abstraction relation, local abstraction relations and action mapping into anything, replacing its subspecifications only swaps the specs, and the printer falls back to generic output. The goal is a forward simulation. There should be an init obligation and one obligation per concrete step, named "<op>-<label>-ref" and "init-ref". Each should use the global abstraction relation, the local abstractions at the step's labels, and the abstract steps its action maps to. The refinement should also print and reparse to the same obligations.

An AutomatonRefinement2 is currently only a container. When subspecs are replaced, the code copies the new export, import and used specs into it, and nothing computes obligations. The constructors in this object already build automaton specs with step declarations. There is `steps`, which enumerates a spec's steps given its name, external labels, labelled operation declarations and a tau operation, and there is `stepparts`, which splits a step into from-label, to-label, program and precondition. So I have the pieces to read off every step of both automata.

I'll add a constructor, mkautomatonrefinement, that the parser and replace_subspecs both call. That way the obligations are recomputed whenever a subspec changes, rather than copied stale. First it rejects abstract and concrete states that overlap, since the abstraction relation relates two distinct state spaces. The signature, axioms and declarations come from mkenrichedspec over the export, the import and the used specs, the same way an enrichment gets them. That gives me the variables for static_seq_specvars.

Next, the obligations. The init obligation assumes the concrete initpred and asks for an existential over the abstract complete state minus the thread id. The body is the conjunction of the abstract initpred, ABS and the local abstraction at the concrete rest label. Threads are idle initially, so I use the rest label and not some operation label. A local abstraction applies at label l if any of its LabelRanges contains l, and the parts that apply are conjoined. When there is no abstraction relation, ABS is true, and true antecedents and conjuncts are dropped so the sequents stay clean.

For each concrete step I assume ABS, LABS(from) and the precondition, and the goal is a box over the concrete program. If the step's action is mapped to abstract actions, I take the disjunction over the matching abstract steps of pre_A ∧ ⟨prog_A⟩(ABS ∧ LABS(to)). If it is unmapped, it counts as a tau step and only has to preserve ABS ∧ LABS(to). A mapped action with no matching abstract step is a typeerror, because otherwise the disjunction would be empty and false, which is a silent and unprovable obligation. Obligation names are declname plus "-from" (if the step has a from label) plus "-ref". Two steps could collide on a name, so I check for duplicates and throw.

I'm choosing a dedicated constructor over reusing the data-ASM refinement machinery because the labelled, thread-local step structure is specific to automata. The tau operation for `steps` is built through a small helper that makes the cached tau-label op over the automaton's action sort.

Other places need to change too. The parser gets a case for PreAutomatonRefinement. It checks that both subspecs are AutomatonSpec9 and infers formulas with all operation parameters as variables. It type-checks each action-mapping term against the right automaton's actionType. replace_subspecs calls the new constructor. The printer emits the abstraction relation, local abstraction relations and action mapping so the output reparses.

The test should use a one-step abstract automaton and a three-label concrete automaton that has a local variable. It should pin the obligation names, which are the per-label step POs plus the rest-label one plus init-ref, since exactly these come out of `steps`. It should check that printing and reparsing gives identical sequents. It should also prove the idle step and the final concrete step, to show the local abstractions at from/to labels are wired in the right direction.